Clean up PlayerWeb's setup code so it matches the tidier style the player activities are moving to. The explicit cast on the web view lookup is redundant, and the local holding the "CHANNEL" extra has a cryptic name. Behaviour must not change: a channel still loads with its headers, and a missing extra still closes the activity.

In onCreate, PlayerWeb casts the result of findViewById to WebView. It reads the "CHANNEL" string array extra into a local named cha, builds a Channel from it with Channel.fromArray, and loads ch.url with ch.getHeaders(). The cast is noise, because findViewById can infer the target type from the field it is assigned to. That probably relies on a compile SDK that is recent enough, since PlayerDefault is dropping the same casts. The name cha is easy to misread next to ch, so I rename it to info. That says it is the raw array of channel details, as opposed to the Channel object built from it.

I am leaving the logic alone. The null check on the extra stays, as does the else branch that closes the activity when the extra is missing, and the WebView settings stay as they are. No test needs new assertions. An existing launch with a valid extra should still load the URL with the same headers, and a launch without the extra should still close.